On the card name editing screen, pressing Enter on a hardware keyboard confirms the name twice, because both the key press and the key release get handled. Each Enter press should confirm the edit exactly once, and the soft keyboard's Done action should keep working as it does now.

In the editor action listener on mCardNameEdit, the condition accepts either IME_ACTION_DONE or a non-null event whose key code is KEYCODE_ENTER. A hardware Enter reaches this callback once for key-down and once for key-up. The key-up event also carries KEYCODE_ENTER, so the listener hides the keyboard and calls clickOk() a second time. Depending on what clickOk() does, that probably means saving twice or acting on a screen that is already finishing.

My fix is to add a check that the event's action is KeyEvent.ACTION_DOWN to the Enter branch only. The Done branch has no event to test, so it stays unchanged, and the null check still comes first. I considered filtering on ACTION_UP, but handling on key-down matches how the press is normally taken, and either way one of the two events is simply ignored. The method still returns false for key-up, so default editor handling is left in place. I'll also update the comment. A test should send Enter down plus up and check that clickOk runs once, and that Done alone still triggers it.